The comments in the device setting walk test begin with "Job 7" and "Job 10". Those labels mean nothing to someone reading the test on its own. The comments should describe the walked behaviour in plain words and drop the job numbers, so the test is easier to read and maintain.

DeviceSettingWalkTest, which extends DevicePairingWalk, has a Javadoc that opens with "Job 7:". It also has an inline comment before the reopen-from-icon step that opens with "Job 10:". The numbers point to some outside enumeration that the test itself never defines, and they add nothing to the sentences after them, which already explain the flow. I will remove only the prefixes and capitalise the first word of each sentence. The wording and the code stay as they are, so the test's behaviour and assertions do not change.

I could rewrite the comments more heavily, but the prose is accurate, and a light touch keeps the edit trivial to review. Other walk tests may carry the same kind of "Job N" labels. I still need to check those so the style stays consistent. No new test is needed, because nothing executable changes.